The board renderer's image fields are named after the files they load from ("hands", "prod", "pause", "gradient", "table", "bgObjects", "levelNumber", "blocks"). Those names say little about what each image does on screen, so anyone reading the drawing code has to trace each one back to understand it. Likewise, the screen's `dirChoice` field actually selects which pose of the arrow sprite to draw. Every table lookup in the renderer also repeats the same data string by hand. I want names that say what each field is for, and simpler table lookups. Nothing should change on screen.

The renderer keeps its sprites in static `Board` fields. Their names echo the files they load from, not their role. `blocksImage` holds the piece and cursor sprites that the cell and cursor drawing reads. `handsImage` and `aiHandsImage` are the two sheets `drawArrow` chooses between, depending on `canScrollUp()`. `prodImage` and `pauseImage` are the bottom-left hint and bottom-right corner sprites, and each falls back to drawn help text when it is null. `gradientImage` is tiled across the top of the back buffer. `tableImage` fills the footer strip in `backImage`. `bgObjectsImage` is the scrolling band drawn at `currentBlock.slot`. `levelNumberImage` sits above the level label. I plan to rename them by role: `pieces`, `cellSprite`, `altCellSprite`, `hintSprite`, `topSprite`, `headerSprite`, `footerSprite`, `scrollSprite` and `labelSprite`. I will leave the loaders' file paths such as "/pause.png" and "/hands.png" alone, because only the Java names change.

On the screen side, `dirChoice` drives the `switch` in `drawArrow` and indexes `dirX`, `dirY`, `dirSrcX`, `dirSrcY`, `dirW` and `dirH`. In effect it picks which arrow pose to draw, so `poseIndex` fits better. In the same pass, `fontSmall` holds the text from `textFor(18, ...)` and becomes `selectCommand`. `resultValues` becomes `items`, and `handleSoftKey` becomes `pressButton`, since callers feed it key codes as if a button had been pressed.

The static block and `indexMap` call `decodeInts` and `decodeBytes` thirty-two times, and each call passes `DATA` as the string. I considered dropping the string parameter. But both methods are public, and other code probably calls them with strings of its own, so I will keep the signature. Instead, an empty string will mean the shared `DATA` table, and each decoder will make that substitution on its first line. Any non-empty string is still decoded as before. Before this, an empty string would have failed at `charAt(offset)`, so nothing that works today depends on empty input. The offsets stay exactly as they are. I will also add a short comment on `DATA` saying that each table sits at the offset its call passes, with its length first. I will not touch the contents of the table itself.

A rename that misses a call site will not compile, which helps. Still, every other class that touches these statics needs a look. The `PopupCanvas` reload path nulls and reassigns the environment images and the lazily loaded hint, top and cell sprites, and its other loaders probably also set the alt-cell, label and footer fields, so those need checking too. `freeImages` in this class must null the renamed set. The `GameScreen` code that sets `poseIndex`, and anything else that reads `dirChoice`, `resultValues` or `handleSoftKey`, has to move with the rename.

Edge cases: nothing in the drawing logic changes, so the null checks that skip missing sprites remain as they are. The one behaviour difference is that the decoders now treat an empty string as a request for the shared table.

For tests, I want a check that `decodeInts(n, "")` and `decodeBytes(n, "")` return the same arrays as passing `DATA` directly, for a few of the offsets the static block uses. The existing play tests should keep passing unchanged. One of them, the cursor test, is being renamed and extended in the same batch to cover placing on the top row. It moves through the renamed `pressButton` path, so it is a good end-to-end check.